The cart classes use uninformative parameter and local names like paramInt1, paramInt2, paramIntent and paramWeShopCartView. These make the result-handling logic hard to read and review. Rename them to meaningful names across the cart package, with no change in behaviour.

In CartResultListener, onActivityResult receives paramInt1, paramInt2 and paramIntent, and the constructor takes paramWeShopCartView. The logic reloads the cart when the request is 60123 and the result is 10009. For request 60234 it clears select-all, reloads and resets the icon, but only when everything was checked. That logic is correct, but the names hide which argument is the request code and which is the result code. A reader has to know Android's parameter order to follow the conditions. Renaming to requestCode, resultCode and data, with view for the constructor, makes those checks self-describing.

I'm keeping this a pure rename and not pulling the magic numbers into constants. Constants would touch the callers that start these activities, and those still need a look. The other cart classes get the same treatment: CartLoadTask, CartRefreshTask, CartAdapter and DialogDismissListener. The task and adapter classes also rename their locals. Since no behaviour changes, existing tests should pass untouched. A test could confirm that 60123 with 10009 reloads, and that 60234 resets select-all only when all items are checked.